Two profile UI tests, one for the BeldaDex sections and one for Negocio, each carry the same block of steps: wait for the partner profile dialog, switch it to the results tab, and collect the section title views. When the profile layout or the tab index changes, both copies have to be fixed. I want those steps to live in one place that any test can reuse.

Both BeldaDexTest and NegocioTest hold a `perfil` lambda that picks the dialog containing `vpPerfil`. Each waits for that dialog with `assertTrue("no profile", ...)`, calls `setCurrentItem(7, false)` on the ViewPager2, and builds a `rows` lambda. That lambda lays out the decor view with `layOut(root, 3)` and filters descendants for `TextView`s with id `tvTituloBeldaDex`. The code is identical in both tests. I'm moving it into an `AppDriver` extension next to `openPartnerProfile`, because that's where the tests already get their navigation helpers. The extension returns a lambda, not a list, so each call reads the titles again. The tests rely on that: they poll it inside `waitFor` and read it again after clicks.

The `perfil` lambda becomes private to the helper. BeldaDexTest used it for the `tvDescripcionBeldaDex` check, so that check has to look up `driver.dialog` directly. That should be equivalent as long as the profile dialog is still the current one at that point. This is probably true, but I need to check it. Both test files lose their ViewPager2 import, and they now import the helper. Both tests must still pass with their existing expected titles.